The text-editor dialog for text stickers is built on a base class with unclear short names. Its lifecycle hooks are methods called G and P, it reads the dialog through a field called B0, and it closes itself through a wrapper that calls c0(false, false). Nobody can tell from reading it which Android callback each method is or what the dismissal flags mean, and it does not match how the other tool dialogs are being cleaned up. It should use the standard, readable dialog-fragment lifecycle and API. Behaviour must stay the same: a full-screen, transparent, keyboard-visible editor that closes after Done.

Today TextEditorDialogFragment extends l_2 and overrides G(inflater, container), which requests the no-title feature on B0's window and inflates text_editor_dialog. It also overrides P(), which sets B0's window to -1 by -1, gives it a transparent background and sets adjust-resize plus state-visible soft input before focusing editText. The done path calls dismissDialog(false, false), and that only forwards to c0. From how they are used, G is probably onCreateView, P is onStart, B0 is the Dialog and c0 is the dismiss-internal routine. The other tool fragments (PhotoEditorFragment, BeautyFragment, CropFragment) are moving to app.fragment.BaseFragment with onCreate, onCreateView, onStart, getDialog() and dismiss(), so this class should follow the same pattern.

I'll switch the superclass to BaseFragment. I'll override onCreateView with the full three-argument signature and onStart, and replace every B0 with getDialog(). The null check in onStart stays, now on getDialog(). I'm deleting dismissDialog rather than keeping it as a wrapper: its only job was to pass two false flags, and the plain dismiss() is the non-state-loss, non-onDismiss path it stood for. Before removing it I need to search for outside callers, probably CustomEditText, which holds this fragment through setDialogFragment and may use dismissDialog on back press. Any caller like that has to move to dismiss().

The edge cases are mostly about timing. requestFeature must still run before content is added, so it stays first in onCreateView. getDialog() in onCreateView assumes the fragment is shown as a dialog, just as the old B0 access did. The onClose callback in the dismiss override must still fire. A test should show the editor, check that the window is full-size and transparent with the keyboard up, then press Done and check that addSticker or the update runs, that the fragment is gone, and that onClose was called exactly once.